When comparing a file from the topology view, the download-and-compare flow leaves things behind on some failure and repeat paths. If the SFTP download fails, the error message appears while the progress dialog and its progress thread keep running. If the source path is invalid, the dialog is closed but the client is never cleaned up. A notification from an earlier attempt, or one that arrives after a timeout, can also be taken as belonging to the current request. Every compare attempt should start fresh, and every error path should close the progress UI and release resources.

Right now `handleNotification` only checks whether `m_iRequestId` differs from `m_iNotifiedRequestId`. The comment already says a notification should be ignored after the progress timeout has reset `m_iRequestId` to -1. But if `m_iNotifiedRequestId` is also -1, or still holds an old value that matches, the check passes and the stale result gets processed. I'll make it reject the notification outright when `m_iRequestId` is -1. I'll also reset `m_iNotifiedRequestId` to -1 just before `getFileFromServer` is called. That way a value left from an earlier run can't match the new request before the real notification arrives.

The SFTP error branch resets the cursor and shows the error, but it doesn't dispose `m_oprogressDlg` or set `m_bThreadStop`. The dialog and the progress thread outlive the failure. I'll match what the invalid-path branch already does: dispose, then stop the thread before the message box. That branch has the opposite gap, and its comment even says the client isn't shut down there. I'll call `cleanUp()` after the message so the client is released the same way the stale-notification path releases it. I should still check that calling `cleanUp()` twice in a row does no harm.

Since `m_bThreadStop` is now set to true on error paths, the next attempt would start a progress thread that exits at once. So I'll set it back to false just before `m_oProgressbar.start()`. Tests should check four things. A notification arriving after the timeout reset is ignored and triggers cleanup. An SFTP error leaves no dialog open and the thread stopped. An invalid path triggers cleanup. A second compare after a failure shows a live progress bar again.